Search requests and the playback URL in the MDP settings always go to fixed production hosts. When the SDK points at a different MDP server, those calls still reach production. They should follow the server the SDK is configured for, so that every environment stays consistent.

Today `SJARequest.baseUrl` returns a fixed production search host, and `urlPath` is appended to it. `MDPSettingsAdapter` also writes a fixed playback host into `baseUrl`. The MDP server choice already lives in `MDPConfiguration.serverUrl`, but these two paths ignore it. A build aimed at staging therefore mixes environments. I derive both from `MDPConfiguration.serverUrl`. I could instead add a second configurable host for search, but that is one more setting to keep in sync, and as far as I can tell the server is meant to serve these paths.

The playback code appends "api/v3/playback" directly. That probably assumes `serverUrl` ends with a slash. For `SJARequest` I trim trailing slashes, so that joining with `urlPath` does not produce a double slash. I still need to check how `urlPath` values begin, because a path without a leading slash would now join badly. `baseUrl` stays `open`, so subclasses that override it are unaffected. Tests should change `serverUrl` and assert that the request URL has no "//" at the join. They should also check the serialized playback `baseUrl`.